This guide screen (the third new-user onboarding page, for picking circles) no longer matches the screen base class or the analytics helper it depends on. Both have been reworked, and several other screens already use the new forms. The goal is for the page to behave as it does today: a toolbar with back and skip, a pager of circles, a next button, and the skip, page-show and page-end analytics events. The page-end event should also report how long the page was on screen. Until the page is updated, the build does not compile.

Today the activity builds its toolbar by overriding createToolbar(). It reaches the binding and view model through mBinding and mViewModel, and launches the load with mViewModel.scope(). For analytics it calls EventTracker.trackClick for skip, trackPageStart plus trackPageResumed in onResume, and trackPageEnd with an extra null argument in onPause. The base class now exposes the toolbar as an overridable toolbarView property and offers binding, viewModel and a scope property. The tracker collapses everything into track, pageResume and pageEnd. pageEnd pairs with pageResume by page id and logs a duration, which falls back to 0 if no resume was recorded. Other screens have already moved: MineCommunityFragment and SelectPostureActivity use track, and ZoneDetailPageActivity uses toolbarView.

I'm mapping each call straight across rather than adding a compatibility shim to the tracker. The other call sites are converting directly too, and keeping old names alive would split the API. The show event becomes track(pageId, ...) followed by pageResume(pageId). pageEnd drops the null. The skip click becomes a plain track. Because the duration is keyed on pageId, the id has to be the same in onResume and onPause. The comment in onPause still names trackPageStart and probably deserves rewording. The toolbarView getter builds a new toolbar every time it is read. Whether the base class reads it only once still needs a look.

A test should check three things. Resuming logs the show event and records a start time. Pausing logs the page-end event with a duration. Tapping skip logs its event. It should also check that the circle list still fills the pager only once loadCircles returns.